The CORBA component descriptor model's list-valued children (Corbacomponent's extended POA policies, segments, home features, component features, interfaces and extensions, plus similar lists on Segment, Uses, Emits, Homefeatures, Componentassembly, Supportsinterface, Componentinstantiation, Processcollocation and others) can currently be replaced wholesale through public setters. That lets callers swap in an arbitrary or null List and bypass the add/remove methods. The model should expose these collections only through their getters and the per-element add/remove operations, so each object keeps ownership of its own list.

Right now each generated model class such as CorbacomponentImpl holds list fields like extendedpoapolicyList, segmentList, homefeaturesList, componentfeaturesList, xmlinterfaceList and extensionList. Each one has a getter, a setter that simply reassigns the field, and add/remove methods that operate on the held list. The setter is the odd one out. It hands control of the field to the caller, so a null or a foreign list can end up there. After that, addExtension or addSegment would throw or would mutate someone else's collection.

I'm going to delete the list setters rather than make them defensive, for example by copying into the existing list or rejecting null. Nothing in the model seems to need wholesale replacement, since population is probably done element by element through the add methods. Removing the setters keeps the API smaller and matches how the add/remove pairs are already meant to be used. The setters have to come out of both the interfaces (Corbacomponent, Segment, Uses, Emits and the rest) and their Impl classes together, or the classes will either fail to compile or keep the methods publicly reachable. I will leave the scalar setters such as setRepository or setDestination alone, because they are not collections.

What needs a look is every caller of the removed set...List methods. The unmarshalling code in particular might assign lists directly, and if so it has to switch to the add methods. A test should build an object through the add methods and then check that the getter returns the same list instance, holding exactly those elements. It should also parse a sample descriptor to confirm that lists are still filled in after unmarshalling.